In the special test screen, the countdown keeps running after the user presses Finish and submits. When time runs out later, the timer's finish handling fires anyway. That can submit or finish a second time. Pressing Finish should stop the countdown so that submission happens only once.

Right now `counter()` converts `str_time` minutes to milliseconds and starts an anonymous `new CountDownTimer(min, 1000)`. Nothing keeps a reference to it, so it can never be cancelled. The Finish click handler records the last answer and goes on to submit, but the timer keeps ticking. It keeps updating `txt_counter` and at zero runs its `onFinish`, which probably submits as well. The fix is to keep the timer in a field, `countDownTimer`, assigned in `counter()`, and to call `cancel()` first thing in the Finish handler. I'm not adding a flag to guard `onFinish`, because cancelling the source is simpler and also stops the needless ticks.

The same pattern exists in Mock_test and PreviousYearQuestions, so they need the same treatment. One edge case is that the field is null if Finish is pressed before `counter()` has run, so I should check where `counter()` is called. Leaving the activity without pressing Finish still leaves the timer running, and that needs a look too. A test should press Finish and then advance time past the duration. It should assert that submission happens exactly once.